The secondary consent-preferences binding hands out the same type as the main consent preferences, so callers cannot tell from the type which store they are getting. It should provide its own distinctly named type, so every injection site states which variant it uses.

This factory supplies the secondary consent preferences. It is a singleton-scoped binding with no qualifier, since its QualifierMetadata is empty. Its get() passes contextProvider.get() to newInstance, which simply calls the GraphConsentPreferences constructor with that Context. Because the result is typed as plain GraphConsentPreferences, nothing at an injection site shows which storage variant it receives. It could also collide with any other binding of that type. One option the code suggests is a qualifier annotation. I prefer a separate type, InsecureGraphConsentPreferences, because the compiler then checks every consumer, and a missing or wrong annotation cannot silently pick the wrong instance.

The factory itself only needs its type argument, the return types of get() and newInstance, and the constructor call in newInstance updated. The construction still takes just a Context. Several other places need a look. The class has to be renamed or introduced. The module's provider method needs the new return type, and each consumer of the secondary prefs needs updating. If the factory is regenerated, it has to match the module signature. A test should confirm that resolving this binding yields an InsecureGraphConsentPreferences built from the supplied Context, and that the singleton scope still holds.